The terminal's decoder for frames from the ADAS/DMS camera on port 8888 loses or corrupts data. When a frame carries a 7E or 7D byte in its data, such as a parameter value of 0x7E, the frame is cut at the wrong place. When several frames arrive in one read, only the first is handled. When a frame is split across reads, it is lost. Every well-formed frame should be decoded exactly once, however the bytes are grouped or escaped, so that alarms and parameter replies are not dropped.

Right now `decode` first passes all of `in` through `getEscapeBytes` and only then looks for the head and tail 7E flags, using the unescaped copy. This has two problems. First, an escaped 7E in the data (7D 02) turns back into 7E before the search, so it gets taken as a flag and the frame is split in the wrong place. Second, each call handles at most one frame from that copy. What happens to the rest depends on how `getEscapeBytes` treats `in`'s reader index, and I still need to check that. Probably it consumes everything, which would drop any further frames and any partial frame whose tail has not arrived yet.

My fix is to search for the flags on the raw `in`, before unescaping, and to decode one frame per call. `ByteToMessageDecoder` calls again while readable bytes remain and it makes progress, so returning with `in` untouched when the tail is missing leaves the fragment buffered until the next read. If no head is found at all, the bytes are garbage and I skip them all. For two adjacent flags, I move the reader to the second flag, because it opens the next frame. Otherwise I move past the tail and unescape only the slice between the flags. Bytes before the head are discarded implicitly. The old `length == -1` case cannot occur anymore, because the tail search starts at head + 1. The receive log should now print the unescaped packet.

A test should play the camera and send a frame whose body contains 0x7E and 0x7D (parameter thresholds are a natural choice). It should also send two frames in one write, one frame split across two writes, and a doubled flag. Then it should check that each frame is handled once with the right content.